NotificationsResp, our response model for the notifications feed, does not build against the kotlinx.serialization runtime and Kotlin standard library. Its imports and calls point at packages and helpers that are not part of those libraries. Among them are a hash-code utility, a custom list serializer, a custom descriptor, a marker annotation and nullable and intrinsics helpers. I want the class to use the real library types directly. Encoding, decoding, equals, hashCode and toString must behave as before: fields are optional, defaults are an empty list, 0 and null, and default values are still omitted on output.

Today NotificationsResp leans on a set of packages that are not the library's own: helpers.HashCodeUtil, serialization.*, serializers.*, encoders and decoders, annotations.GeneratedSerializerAnnotation, collections.EmptyList, app.devices.NullableSerializerHelper and intrinsics.Intrinsics. The serializer logic is structurally what the Kotlin serialization plugin expects. It has a three-element descriptor with "items", "unreadCount" and "nextCursor" all marked optional. It keeps a static serializers array with only slot 0 filled. It has a $serializer singleton that writes each field only when the field differs from its default or defaults are forced. The problem is that every call goes through these helper names rather than kotlinx.serialization and kotlin-stdlib. Those helpers get in the way of building against the real runtime, so I want to replace each one with its library equivalent.

Most substitutions are direct. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor. EmptyTypeArgsSerializers.EMPTY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. NullableSerializerHelper.nullable becomes BuiltinSerializersKt.getNullable. EmptyList and Intrinsics move to kotlin.collections and kotlin.jvm.internal. The list serializer in slot 0 is currently built as ListSerializer(NotificationDto.$serializer.INSTANCE, 0). The extra 0 argument has no counterpart in the library, and the library's class for this slot is ArrayListSerializer, which takes just the element serializer. The marker annotation on $serializer becomes kotlin.Deprecated with level HIDDEN and the usual "should not be used directly" message. That keeps the class callable through Companion but hidden from Kotlin callers.

The encoder calls need more care than a rename. The current code asks output.shouldEncodeDefaults(serialDesc) once per field, with no element index. The library's CompositeEncoder exposes shouldEncodeElementDefault(descriptor, index), so I pass 0, 1 and 2 for items, unreadCount and nextCursor. That matches each field's position in the descriptor and lets a format decide per element. The int write is currently encodeIntAt(1, unreadCount, serialDesc) with a reordered signature. It becomes encodeIntElement(serialDesc, 1, unreadCount). The element indices must agree with the addElement order and with the serializers array, because slot 0 is the list serializer and slots 1 and 2 are null.

I also want hashCode and toString free of the helper class, and I will write them out directly so the result is plain. The comment describes the fold: items.hashCode() times 31, plus the unreadCount hash, times 31, plus the nextCursor hash or 0 when it is null. I write that as (itemsHash + Integer.hashCode(unreadCount)) * 31 and then add the cursor term. I need to confirm this gives the same numbers the old hashInt produced. If anything caches or compares hashes, a silent change would matter. For toString I chain .append(nextCursor).append(")").toString(). StringBuilder renders a null String as "null", which probably matches what appendClosing did, but I should check that.

There are edge cases to keep in mind. The items default check uses Intrinsics.areEqual against EmptyList.INSTANCE, and that is list equality. Any empty list, including a decoded ArrayList, therefore counts as default and is skipped. A null nextCursor is skipped unless defaults are forced. An unreadCount of 0 is skipped the same way. The other models in the package, NotificationSettings, AggregateResult and NewsItem, need the same migration, so the imports and serializer types should look alike across them.

Tests should cover a few things. Encoding a default instance should produce an empty object. Forcing defaults should write all three fields. A round trip with a non-empty items list, a non-zero count and a cursor should come back equal. hashCode should follow the documented formula, including the null-cursor case. toString should match the exact expected string, with "nextCursor=null" when the cursor is missing.